The meeting socket connection layer no longer fits the socket interface it sits on. The interface is to get generic, typed operations: requests that decode to a caller-chosen response type, requests with no response, typed event listening, and node events delivered as raw strings. The connection class still calls the old untyped operations and declares several of its state flows with no usable type. I want the connection to use the typed socket API and to keep every existing routing and queuing rule, so module code can send requests and listen to node and Janus events with concrete types.

Right now the abstract connection calls observeEvents<T>, observeFiltered, requestWithTimeout and request on ISocket. In the interface as it stands, observeEvents and requestWithTimeout take a KSerializer<Any> and return Flow<Any> or Flow<SocketEvent>, and observeEvents has no type parameter at all. The typed wrappers built on them therefore cannot produce a Flow<T>. Several state holders have the same weakness. janusConnectionInfo is MutableStateFlow(null) and errors is createSharedFlowWithValue(null), so both infer a Nothing? element type and can never hold a real value. sessionId is a String?, but it is compared with message.header.sessionId, which is probably a Long. The impl emits MeetingError into nodeMessages, and that is probably not a SocketMessage.

The root cause is that ISocket still has untyped operations and needs generic ones: sendRequest<T>, sendRequestWithoutResponse returning Flow<Unit>, listenEvent<T>, listenStringEvent returning Flow<String>, and reconnect, with the impl's connection-state check keyed on STARTED. The connection has to follow. I'll switch each call site to the matching new operation. I'll also give the flows real types: Any for node and fireFlow messages, RequestError for janus messages, Long? for sessionId, NodeEventInitialPayload? for janusConnectionInfo and String? for errors. JanusSocketRequest and NodeSocketRequest are now generic, so the is/!is checks and assignTransactionId take star projections. The serializer lookups move from JsonParser.json to JsonParser.decoder.

I could wrap the old untyped calls and cast the results, but that puts unchecked casts in every path and gains nothing, because the interface already gives typed results. For the same reason, listenNodeMessages should return the Flow<String> that listenStringEvent produces rather than a JsonObject. Callers that want a decoded value get a reified overload that takes an event type string and delegates through NodeMessageFilter. I'll also add a reified sendRequest overload, with a default timeout of 10000 ms, that resolves the response serializer itself. Its first type parameter only names the request's payload type and is not used for decoding. Protected members become internal, so the internal impl's helpers and module tests can reach the session, message flows and logger directly.

Behaviour that must not shift: the serializer lookup stays inside flow { }, so a missing serializer surfaces as a SocketException with code 0 when the flow is collected, not at the call. Event listeners keep their catch { }, which ends the flow silently on error. Janus requests still need a matching session id unless they are JanusSessionCreate, and a caller-set transaction is still kept. outgoingRequests still receives the message in onCompletion, so it fires on success, error and cancellation. In sendRequestWithoutResponse, only connection failures are queued, and only when retry is requested. The new return type is Flow<Unit>, which matches the existing signature, so nothing changes there.

Other pieces need to change with this. SocketConnectionImpl uses nodeMessages, sessionId and logger, and its reconnect and session-claiming paths need the same renames. Those include reconnect in place of sendRaw and STARTED in place of CONNECTED. Every ISocket implementation and fake has to implement the renamed members. Consumers of listenNodeMessages will now get strings and still need a look.

Tests should check several things. A Janus request with a stale session id gets the error flow and is never sent. A request with no transaction gets prefix plus counter, and one that already has a transaction keeps it. outgoingRequests is emitted when a sendRequest flow is cancelled. An unresolvable type in the reified helpers fails only on collection, with code 0. A queued connection failure completes the flow without an error. listenNodeMessages forwards the raw strings unchanged.